The network layer and the screens around it do not agree on where shared pieces live. This file pulls its preference keys, its event bus and its logging helper from packages that other files reach under different names, and its response handler uses a functional type whose name is unclear. The same classes are imported from several different places across the app. Every file should use one consistent location for the preference-key constants and the broadcast bus. The response handler should use the RxJava function type. Then the code compiles together and the quit-activity broadcast reaches its listeners.

Right now this network singleton imports PrefKeys from api, an event bus and LogUtils from util, and a type called o_2 that I can't place. getResponseHandler returns o_2<T, T>. The checks for code 10007 and code 10011 clear the stored token, post 1 or 3 on the "BROADCAST_QUIT_ACTIVITY" channel, and then throw the server exception. Other files refer to the same concepts through api, config, prefs, i2, app.prefs and similar packages. Nothing agrees on one home, so the modules probably cannot build against a single shared library.

I'm settling on one set of names. PrefKeys comes from constant, the LiveData-backed bus is LiveDataBus in utils, LogUtils comes from utils, and the handler returns io.reactivex.functions.Function<T, T>. RoleChecker is moving to CompositeDisposable, Schedulers and AndroidSchedulers, so the standard RxJava type fits the rest of the codebase. I could keep the bus class under its current name and only change its package. I'm renaming it to LiveDataBus instead, because that says what it is and avoids confusion with other event-bus libraries.

The logic must not move. The same channel key is used, the values 1, 2 and 3 keep their meanings, and the token is still cleared before the throw. A listener that tells those values apart depends on them. Every caller of the bus has to switch over, including OssTransfer, AccountCancellationActivity, MineFragment, RoleChecker and AddCarManager, and any subclass that overrides getResponseHandler has to be checked. A test should check that a 10007 and a 10011 response each clear the token, post 1 and 3 respectively, and surface an error. It should also check that a 10000 response passes through unchanged.